On the promote page, a failed contact submission shows a "Fail to submit" snackbar, but the submit button's progress spinner keeps spinning. The user can't tell the attempt is over or that they may retry. After a failure, the spinner should stop.

The submit callback has two failure paths. One is the else branch, reached when the result comes back false. The other is onErrorMessage, which the comment says is where refused or failed requests arrive. Both paths only show the "Fail to submit" snackbar. On success the activity calls finish, so the screen goes away and the spinner no longer matters. On failure the activity stays open, and nothing hides binding.buttonSubmit.progressBarSubmit.idProgressBar, which was probably shown when the submit began. The result is a spinner that runs forever next to an error message.

I'll hide the progress bar in each failure path, just before the snackbar, using the hide extension from the same jetpacks package that already supplies show. I'm keeping it per-branch rather than in a shared completion hook because the success path finishes the activity and needs no reset. Whether the button itself gets disabled during submit still needs a look. A test should force both a false result and an error callback, then assert that the progress bar is hidden and the snackbar appears.